The layout-node opening sequence is copied by hand into many composables: the "Reset All Data" panel, the notifications prompt, the form column, the image pager column, the calendar week row and the column helper. Each copy computes the key hash, current locals and materialized modifier, then creates or reuses the node and sets its fields. This is error-prone and noisy. Every site should share one routine, and none should change behaviour.

Right now DualStateContent.g builds a column measure policy with 12 spacing and alignment k0.c_2.p. It then hashes composer.T, reads composer.l(), and materializes a modifier padded by 16. After that it calls composer.Z(), then either composer.k(J0.f_2.b) when composer.S is set or composer.j0() when it is not. Last come the five W.r_2 setter calls. ClimbScreensKt.startColumn already holds the same sequence, but it hardwires a column policy with alignment q, so the call sites that use alignment p or a row policy can't use it. I'll split the body out into a public startNode(composer, measurePolicy, modifier) in ClimbScreensKt. Its policy parameter is typed Object so that both v.t_2 column policies and v.c0_2 row policies fit. startColumn becomes a thin wrapper over it.

Each call site passes exactly the policy and modifier it builds today, so the order of composer calls stays the same. The one difference is that the modifier is now computed as an argument before keyHash is read, where it was computed after composer.l() at every inlined site. Closing still happens through composer.p(true) at the callers. A test should check that the composed tree is unchanged, for example that the "Reset All Data" text and the busy state still render inside a padded column.